The math mission listener for the sleep-time dialog uses opaque calls: `i()`, `I(...)`, and `m0(false, false)`. These hide that it looks up the child fragment manager, finds a dialog by tag, and dismisses it. The code should read in plain fragment-API terms, consistent with the other mission listeners, so it is understandable and maintainable.

Today, after storing the math mission's difficulty and count on `dialog.sleepSettings` and refreshing the mission text, the listener does three things. It calls `dialog.i().I(DifficultyDialogFragment.TAG)` to find the open difficulty picker. If that is non-null, it calls `m0(false, false)` on it. It then passes `dialog.i()` to `MissionDialog.dismissDialog`. `i()` is probably the child fragment manager and `I` probably finds a fragment by tag, since `GameModeSelectListener` shows these pickers on the dialog's manager and is getting the same rename. What `m0(false, false)` does exactly is unclear. I'm treating it as a plain dismiss, and the sibling listeners going to `dismiss()` backs that up.

I'm switching to `getChildFragmentManager()`, `findFragmentByTag`, and `dismiss()`, and keeping the null guard because the picker may already be gone. The shake, memory, and memory-number listeners, and `GameModeSelectListener`, get the same treatment so they all agree. A test should pin down that choosing a math difficulty updates the settings, closes the picker, and closes the mission dialog, and that nothing fails when the picker is absent.